On a fresh install with no saved city, the app takes the located city and shows and stores it with the trailing "市", for example "洛阳市". The city picker stores "洛阳". The located city should be shown and stored in the picker's form, so both paths agree.

Today getLocationCity reads the saved city. It uses the current location when MapUtils.mLocation is set and nothing is stored under CITY_CITY__KEY, and also whenever readCityInfo gives nothing. In that case it returns it.city as is and passes that raw name to saveCityInfo. The located name carries the "市" suffix, while the city picker stores names without it. So the first screen, for instance the mCity label or tv_map_city_pick, shows "洛阳市", and the stored CityData name differs from what a later pick would store. Anything that compares or looks up by name is probably affected too.

I strip "市" from the located name once, into the local city variable. I then use that variable for both the return value and saveCityInfo, so the two cannot diverge. When nothing is saved and there is no location, the result is still the empty string, and a saved city is still returned as before.

Tests should pin that a new install shows and stores "洛阳" and "北京" instead of the suffixed names. Clearing the stored preferences reflectively is needed in more than one test, so I move it into a shared TestSupport helper.